The pill-taking procedure is full of casts that do nothing: boolean literals cast to boolean, int literals cast to int in every potion-effect call, and the nearest-entity lookups wrapped in an Entity cast even though the list already holds Entity subclasses. They make long, dense lines harder to read and draw redundant-cast warnings from the IDE and compiler. I'd like these casts gone from this procedure, and from the similar procedures that have them, with gameplay exactly as it is now: same effects, durations, amplifiers, removals and variable resets.

Right now the procedure resets several player capability fields, including sanitysoundloop, nosanitysoundloop and gotyou, by assigning a local declared as `boolean _setval = (boolean) false`. It then looks up the nearest ManItselfEntity, StalkerEntity, KnockingEntity, KniferEntity, PsychosisEntity and DoormanEntity within a 500-block box, sorting with a distance comparator and taking the first result. It applies a set of random MobEffectInstances. It manages the OVERDOSE effect depending on the current amplifier. None of this logic needs to change. The problem is only the noise around it.

The casts are redundant for clear reasons. `false` is already a boolean. Literals such as 100, 1200, 3600, 60 and the amplifiers 0 through 3 are already ints, so `(int)` changes nothing at compile time or at runtime. In the entity lookups, m_6443_ is called with a concrete class such as ManItselfEntity.class. That yields a list of that type, so `findFirst().orElse(null)` gives back that subclass. The `(Entity)` cast around it is an upcast that the compiler does implicitly. Methods called on the result, such as m_146870_ on the Doorman, resolve through inheritance, and dispatch is virtual either way. The `Comparator<Entity>` passed to `sorted` already fits, because `sorted` accepts a comparator of a supertype.

I'm choosing to delete the casts rather than restructure the lookups. I could also fold the repeated m_6443_ call with its anonymous comparator into a helper, or store the nearest entity in a local. That would change the shape of the code well beyond a cleanup and make review harder. Deleting the casts keeps each expression as it is, so a reviewer can check every edited line by eye. The same goes for the OVERDOSE amplifier expression that adds 1 to the current amplifier: it has no cast and stays as written.

On edge cases: the casts never affected null handling. Casting null to Entity does not throw, so if `orElse(null)` ever yields null, the following method call fails the same way with or without the cast. Where an `isEmpty` guard precedes a lookup, it keeps protecting that lookup exactly as before. I also need to keep the parentheses balanced when dropping `((Entity) ...)`. That leaves `!(... .orElse(null))` followed by the method call, and the negation still applies to that call's result.

The same kind of cleanup belongs in the sibling procedures. Those are ShadowpeoplespawnProcedure's null cast, VisionspawnProcedure's EntityType cast, the EntityTypeTest cast in DesaturationProcedure, and the Boolean and Integer casts on config values in SpawnManItselfProcedure. The config getters probably return the boxed types already, so auto-unboxing still applies. Any import that was only used by a cast becomes unused and should go. Dead leftovers like an unused local or an empty if-block can go in the same pass. Other procedures may have the same pattern and still need a look.

For verification, the main check is that everything compiles with no new warnings and behaves identically. A test, or a manual check in a world, should confirm that taking a pill still resets the listed capability fields to false. It should also confirm that each effect is applied with the same duration and amplifier, for example slowness at 100 ticks with amplifier 3 or 1, and OVERDOSE at 1800, 3600 or 1200 ticks depending on the branch. Finally, the nearest entity of each listed type should still be removed when its condition passes.